The view-binding classes keep the views they attach click listeners to in fields named with opaque numbers such as view2131230839. Nobody reading AboutActivity's binding can tell which view the field holds without tracing the code. The fields should be named after the view they hold, like the title bar back button, so that bind and unbind can be read and checked easily.

In AboutActivity_ViewBinding, the constructor looks up R.id.iv_title_bar_back with findRequiredView. It stores that view in view2131230839 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener on that field and nulls it. The behaviour is correct, but the number says nothing about the field. Here the view is bound only for its click, so no target field ties it to a name. I'll rename the field ivTitleBarBackView, taken from the id it is bound from. It is private, so only the declaration, the assignment in the constructor and the two uses in unbind() change. Nothing else in the class refers to it.

The same numeric pattern shows up in the other binding classes. Collection, Column, ColumnDetails, Condition and MineFragment get matching names from their view ids, such as ivTitleBarRightView, ivTitleBarView, llMineLoginView and btnExitLoginView. Using the same name for the back button everywhere keeps the classes consistent. Behaviour does not change, so a test only needs to check that unbind still removes the back button's click listener.